Running the msg command or one of its aliases, such as /r, with no arguments currently fails instead of replying to the sender's last conversation partner. A bare /r should send an empty message to the stored partner. Separately, the conversation map should tolerate being used from several threads at once.

At the moment `execute` calls `BungeeCord.getInstance().getPlayer(args[0])` unconditionally. When a player types just `/r`, `args` is empty, so that lookup throws before the code ever reaches the fallback branch that reads `messageMap`. That fallback already exists for the case where `args[0]` names no online player, so the fix is small. I'll guard the lookup with `args.length > 0` and otherwise set `r` to null. That way `named` is false and the existing reply path takes over, and I don't need a separate branch for the no-argument case. The message body is built from whatever words remain, which should be nothing. I still need to check that the body-building code copes with an empty argument list.

Commands can run on different proxy threads, so I'll switch the plain `HashMap` to a `ConcurrentHashMap` behind the `Map` interface. One thing to watch is that `ConcurrentHashMap` rejects null keys and values. The `put` and `get` calls on `messageMap` need checking so none of them can pass a null. The test should send alice a bare `/r` after she has messaged bob. It should then assert that both sides receive an empty-bodied message, in the same format as before, addressed to bob.